Starting an online exam should first take the student through identity verification: take a photo, confirm their location in a dialog, and only then start the exam. The exam start request should also record where the student is (latitude, longitude, address). Today the verify-location button on the face verification screen depends on helpers with unclear names for logging, finding a fragment manager and showing the dialog, so the flow is hard to trust or maintain. Pressing Start Exam should land on face verification.

The click listener on the face verification screen logs the image URI through a logger with an unclear name. If `imageUri` is null, it prompts the student to take a photo and stops. Otherwise it checks location permission, builds a `LocationDialog`, sets the fragment as target with request code 1, and reads a fragment manager from a field called `w`. If that manager is non-null, it calls `Q1` with a tag built by `t_2.a(...).b()`. None of these names says what it does, so I am moving to the standard APIs. Logging goes through `Timber.d`. The dialog opens with `show`, tagged with `Reflection.getOrCreateKotlinClass(LocationDialog.class).getSimpleName()`.

For the manager I use `getParentFragmentManager()`, guarded by `isAdded()` so a detached fragment still gives null instead of throwing. The existing null check then skips showing the dialog. The ID verification listener uses the activity's support fragment manager. I stay with the fragment's own parent manager here because this dialog is given the fragment as its target, and the target should live in the same manager that shows the dialog. The missing-photo path and the permission-denied path, which only logs, stay as they are.

Other pieces have to move too. The ID listener and `CameraClickListener` drop the same unclear helpers for `Reflection`, `EasyPermissions` and `Timber`. The fragment itself switches to `onCreate`, `ViewModelProvider` and `NavArgsLazy`. `StartOnlineExamReqParam` gains latitude, longitude and address with defaults and `@JvmOverloads`, so existing callers still compile. The dialog's Verify button calls `startOnlineExam` on the target fragment. In `StudentTest`, pressing Start Exam should now reach `faceVerificationFragment`, and the test should still check the recorded exam start's `ExamSetupId`.